The results tab still reports its Flurry analytics through the old `FlurryAgent.onEvent` call, which the Flurry SDK being moved to no longer offers. The "page shown" and "tab selected" events for the results screen have to keep being recorded, with the same names and parameters as before.

In `ResultatActivity`, the results screen builds two parameter maps. One holds the page (results tab plus country list); the other holds the selected tab. Each is sent with `FlurryAgent.onEvent` under an event name that includes the sport from `Constants.Flurry.getSport(sport.id)`. The Flurry library is being upgraded, and as part of that `onEvent` is giving way to `logEvent`, which takes the same name string and `Map<String, String>`. The simplest fix that keeps the dashboards consistent is to swap the method and change nothing else: the same event name strings, the same keys and values, the same place in the lifecycle, just before `refreshManager.setVisible(true)`.

The other tab activities (favourites, pronostics, direct) and the match page make the same move, so every screen uses one API. `FicheMatchActivity`'s `onPageView` has no one-to-one replacement and gets handled there on its own. Anything else still calling `onEvent` probably needs the same edit before the build links. A check should confirm that both results-tab events still arrive with unchanged names and parameters.